The woodnymph entity's registration code is cluttered with explicit casts that add nothing, and a comment on the arm model is wrong: it says the doubled arm boxes are added with 0.3 and 0.2 as the last argument, but the code passes negative values. Anyone tuning the model layers from that comment would be misled. The registration should read cleanly, and the comment should match what the code actually does, with no change in behaviour.

Right now the entity supplier and the spawn-egg supplier are each wrapped in a cast, to Supplier<EntityType<?>> and Supplier<Item>, before going into elements.entities and elements.items. Those casts only make sense if the collections don't supply a target type for the lambdas. I need to check how those collections are declared in EzeriumcraftModElements, and probably tighten their element types, so the bare lambdas infer correctly. Otherwise dropping the casts won't compile. Once the casts are gone, the java.util.function.Supplier import in this file is unused and should go too. Removing a cast does not change when the lambda runs. It still reads the static entity field only when invoked, so the existing comments about registration order stay accurate. The egg still has to be built after initElements assigns entity.

In the bipedLeftArm block, the first func_228303_a_ call plainly passes -0.3F, while the comment describes 0.3 and 0.2. I should confirm that the paired call passes -0.2F before writing that into the comment. I'm correcting the text, not the numbers: the model geometry stays as it is. For verification, I want to see that the project compiles with the new collection types, that the entity and its spawn egg still register, and that the egg is created with a non-null entity type.